Error and warning logging across the SDK goes through `MessagingEngine.getClock()`, which is a misleading accessor name for a logger. Calls that write log messages should go through an accessor whose name plainly says it returns the logger, so readers aren't confused about what's happening.

In this class, both the JSON parsing failure in the device constructor and the failure to load a custom device attribute call `MessagingEngine.getClock().error("Carnival", ...)`. Calling `error` on something named "clock" is confusing, and it probably comes from an accessor that was misnamed or reused. The same pattern appears in the event, receiver, notification and message classes. So the fix is a project-wide rename at the call sites to `MessagingEngine.getLogger()`, and not a local alias in each class. The tags, messages and the `error`/`warn` levels stay exactly as they are.

I still need to check whether `getLogger()` already exists on `MessagingEngine` or has to be added or renamed there. If `getClock()` is removed, every remaining caller in files I haven't touched must be switched too, or the build breaks. Behaviour is unchanged, so compiling is the real check. A test could confirm that a malformed device JSON still sends one error through the logger returned by `getLogger()`.